The "Mine" screen code and its neighbours use confusing local names. The stored login uuid has inconsistent casing here and in the other screens and helpers that read it. A variable called as if it were a yes/no flag actually holds the numeric VIP level. The customer-service id and url are wrapped in string builders even though nothing ever appends to them. Rename these so each name says what it holds, in the project's usual camel case, and drop the needless builders. Everything the user sees must stay the same: guest versus logged-in display, VIP text and icon, and the customer-service id and url fallback.

In updateUI the uuid read from "sp_name_login" sits in a local named userUUid. Other places name it too: the AboutUsActivity field uses the same userUUid spelling, and CommonUtil spells it user_uuid. I am giving it one camel-case spelling, userUuid, everywhere it appears. The VIP value is read with getInt("key_user_vip_level") into a variable called isVip. The comparisons already show it is a level: -1 and 0 mean non-member, and the icon appears only when it is above 0. So I am calling it vipLevel. The checks stay exactly as they are: the "== -1 || == 0" test and the "> 0" visibility test. Only the name they read changes.

In openCustomerService, key_cs_id and key_cs_url from the default SPUtils file are each wrapped in a new StringBuilder. Nothing is ever appended to them. They are only passed to TextUtils.isEmpty, concatenated into log messages, and turned back into strings with toString. Plain Strings do the same job. TextUtils.isEmpty takes a CharSequence, so the emptiness check behaves the same. String concatenation of a builder already calls toString, so the log text is unchanged. The one difference is null. Building a StringBuilder from null would throw, while isEmpty treats null as empty and falls back to the built-in id and url. SPUtils.getString probably returns an empty string for a missing key, so in practice this likely changes nothing, but the String form is no worse in that case. I am keeping the separate idStr and urlStr variables and the log calls so the flow still reads the same.

The same cleanup reaches the other files that touch these values. AboutUsActivity has a field that both onResume and the llLogin click handler read, so it must be renamed in all three places together. CommonUtil has the same uuid local in both map builders. It also has a capitalised map name, the misspelled strlenght parameter with its javadoc, and the leading-underscore names in formatDurationTime. MainActivity has a qQKey local that in one callback actually holds the map API key, plus a response1 parameter. All of these are local renames, except the AboutUsActivity field, which is public. The stored SharedPreferences key strings and the map keys sent to the server stay untouched, so saved data and requests are unaffected.

Since nothing observable should change, tests should pin down the existing behaviour. An empty uuid should show the guest label with the avatar and name enabled. For a logged-in user, VIP levels -1 and 0 should give the non-member texts and an invisible icon, and a positive level should format the time-left string and show the icon. An empty key_cs_id or key_cs_url should fall back to the built-in values, while stored non-empty ones should win.